The forum (bbs) zone page's render slot still builds its tabs slot and each post card's slot through helper classes under their old names. The slot builders across the pages are being renamed, so this page has to move to the new names too. Otherwise the page probably fails to build or shows no tabs and post items. Nothing visible should change: same props, same slot markers, same list behaviour.

Right now GenPagesZoneBbsBbsRenderSlot does two things. It wraps the tab bar's default slot in withSlotCtx(GenPagesZoneBbsBbsRenderTabsSlot(tabs, ctx, text)). For every entry in ctx.list, it builds a card whose default slot is withSlotCtx(GenPagesZoneBbsBbsRenderItemSlot(item, image, text, date_format, ctx, imageGroup, icon, card, tag)). Other pages are switching the same kind of slot references to new builder names, such as NianItemSlot, VipLevelTitle and VipBenefitsTitle, and this page has to follow. I'll point the tabs slot at GenPagesZoneBbsBbsRenderTabs and the item slot at ZoneBbsItemRenderLambda. The arguments, and their order, stay exactly as they are. I could keep the old names as aliases, but that would leave two names for one builder, and the rest of the project isn't doing that.

Everything else stays the same: the padding, margin and transparent color, the "_" to 1 and "_" to 2 slot markers, the 1024 patch flag, and the index-keyed renderList wrapped in the 128 fragment. I still need to confirm that both target classes take these same parameters and return the slot content array that withSlotCtx expects. I also need to check that no other page still refers to the old names. A test should pin down that the page compiles and still renders the tabs and one card per post, with the same content as before.